Tapping an option in the predefined attribute option sheet on the add/edit product specifications screen does nothing today. The sheet's tap goes to a dispatcher kind that the build leaves out, so the dispatcher returns Unit. The chosen value is not applied and the sheet stays open. The wanted behaviour: the tap sets that attribute's value to exactly the chosen one. In the revision flow it also clears the attribute's needs-revision error. The screen's specifications are updated and the sheet closes. Sellers cannot fill in predefined specification attributes until this works.

In the built DispatchLambda, kind 7 falls through to else and returns Unit. Its handler sits in the stays-out DispatchLambdaUnbuiltKinds file. That handler casts the receiver to AttributeValueBottomSheet and reads viewModel.attributes and productData.revision. It calls refreshAttributes and cancels activity.scheduledJob. The header says kinds in that file name members or classes declared nowhere. So moving the branch back as it stands would not compile. The sheet type is actually PredefinedAttributeOptionFragment. The listener is still cast to AddEditProductSpecificationsActivity. I plan to map each missing member onto what the view model has. The list becomes allSpecifications. The revision check goes through getAddEditProduct().revision. The refresh becomes updateSpecification(attribute), scoped to the changed attribute. There is no scheduled job to cancel, so I drop that step instead of inventing one.

I will rebuild the branch inside DispatchLambda rather than revive the unbuilt file's types. That means adding the PredefinedAttributeOptionFragment import. I also need to confirm that AttributeValueUiModel and AddEditProductSpecificationsActivity resolve in that file. The comment listing the out-of-build kinds must drop 7, in DispatchLambda and in the unbuilt file's header. Some of the 15 unresolved imports in the unbuilt file may have served only kind 7, so they still need a look. I should also check that the fragment builds DispatchLambda with kind 7 and arity 1.

The behaviour I keep has these edge cases. With a null listener the selection is dropped but the sheet still dismisses. Only the first attribute whose attributeCode matches is updated. If none matches, nothing changes but the sheet still closes. The old values are cleared before being replaced, so exactly one value remains. A test should pin each of these down. It should also check that errorNeedRevision resets only when revision is true, and that updateSpecification receives the changed attribute.